When the pedestrian statistics analysis handles several input files in one run, the per-purpose counts (HO, WI, ZI, car, taxi, total) carry over from one file into the next. Each file's results should reflect only that file's own lines, so the reported counts are correct.

The loop over currentFileNames already creates fresh currentPedStat and futurePedStat lists at the top of each pass, and a comment notes this keeps lines from different files apart. The countsPerPurpose_HO, _WI, _ZI, _Car, _Taxi and _Total arrays are not recreated there, though. They are probably declared once before the loop, so every file after the first adds onto totals left by the files before it.

I'll zero them at the top of each pass with Arrays.fill(…, 0.0), next to the existing per-file setup. Allocating new arrays would also work, but filling keeps the existing declarations and sizes as they are and avoids guessing the array lengths. I still need to check that java.util.Arrays is imported and that no code after the loop expects the counts summed across all files. A test should run two files and check that the second file's counts match what it gives when run alone.